The invoke method in FamilyContentLambda declares its local as kotlin.Unit but assigns it Unit.INSTANCE from the imported base.Unit, a different type. That mismatch probably stops the file from compiling or leaves the wrong Unit in play. The lambda should use Kotlin's Unit consistently throughout.

Right now the file imports base.Unit, while invoke declares `kotlin.Unit unit = Unit.INSTANCE`. The short name Unit resolves to base.Unit, so the right-hand side is base.Unit.INSTANCE being assigned to a kotlin.Unit variable. Unless base.Unit somehow extends kotlin.Unit, which I doubt, that is a type error. Even if it compiled, a Compose lambda should hand back kotlin.Unit, since Compose checks against that type.

I could keep the base import and write kotlin.Unit.INSTANCE out in full. I'd rather switch the import to kotlin.Unit and drop the qualifier on the declaration, so both sides read plainly as Unit. Before doing that I need to search the rest of the file for other bare Unit references that may actually mean base.Unit. Those would change type silently once the import changes. A compile of the file settles the main question. Any test should pin down that invoke returns kotlin.Unit.INSTANCE where it returns unit.